In the voice instruction step list, a step that has an empty list of voice instructions keeps showing whatever announcement and distance its recycled row showed before. The row should come up blank for such a step, so users never see another step's instruction.

Right now onBindViewHolder reads voiceInstructions()?.get(0) for both the announcement and the distance. When the list is null, the safe calls already produce null, so both views get cleared. When the list is empty, get(0) throws, and the catch swallows the exception before either assignment finishes. The recycled holder therefore keeps the text from whichever step it last showed. The fix is to use getOrNull(0). An empty list then follows the same path as a null one: both texts become null and the views show nothing. I'm keeping the try/catch because formatDistance or the AppCompatTextView cast might still throw. I'll also rewrite the comment so it describes the new behaviour.

A test should bind a step that has instructions, then rebind the same holder to a step with an empty list. Both the announcement and the distance should end up empty. A step with null instructions should end up blank as well.